Asking for storage permission before sharing history images should not depend on the in-app purchase listener type. Today the permission callback is wrapped in `PurchaseUpdateListener`, which ties unrelated storage code to billing callbacks. The permission flow should take a plain callback so storage code no longer depends on billing.

Right now `checkStoragePermission` hands `SnackbarHelper.requestStoragePermission` a `PurchaseUpdateListener` whose body just calls `task()`. The only reason for that is that the helper's parameter is typed as that listener. That drags the `callbacks` import into image-sharing code, even though nothing about permissions involves purchases. I could leave the helper alone and keep wrapping. But the cleaner fix is to change `requestStoragePermission` in `SnackbarHelper` to take a Kotlin function type, probably `() -> Unit`, as its last parameter. Then this call becomes a trailing lambda and the import goes away.

Other callers of `requestStoragePermission` probably pass `PurchaseUpdateListener` the same way, so I need to find them and switch them to lambdas too. Where the helper invokes the callback, it has to call the function directly instead of going through the listener's method. A test should check that `task` runs exactly once when permission is already granted. It should also check that `task` runs after a grant, and does not run when permission is denied.